Code reaches the shared API client in three different ways: a top-level getApi(), ApiHolder.getApi(), and ApiHolder.api(). The diagram loader and every other caller should use one consistent access point on ApiHolder, so the call style is uniform and there is one place to maintain.

The diagram loader imports a top-level getApi from app.api and calls it inside runCatching before calling api.diagram(diagramId). The comment says client lookup sits inside runCatching on purpose, so a failure while obtaining the client also reaches errorState. Other call sites use ApiHolder.getApi() or ApiHolder.api(), so the project has three names for one thing. I'll settle on ApiHolder.api as a property and update every caller, including this file's import. It reads as plain access to a shared client rather than a factory call.

The access must stay inside runCatching. If reading the property can still throw, for example when the client is built on first use, the failure should still land in errorState and not escape the coroutine. After all callers move over, the old top-level getApi and the ApiHolder functions probably become unused; I need to confirm that before removing them. A test should check that a failure while obtaining the client sets errorState, and that a successful diagram call still updates only its own state.